After the settings screen is opened and closed, returning to the main screen refreshes billing. Billing callbacks then still reach the dead settings screen and can touch its preferences. The settings screen should stop receiving billing updates once it is destroyed.

Right now the settings fragment passes an anonymous BillingConstants.BillingListener straight into BillingManager.getInstance and keeps no reference to it. Its callbacks, such as onConnected, read purchaseManager.hasPremium() and call updatePreferenceLocks. BillingManager appears to be an application-wide instance, so it probably outlives the fragment and holds on to that listener. When the main screen resumes and refreshes billing, the old listener still fires. That leaks the fragment and runs preference updates on a fragment that has been torn down. IapPlugin already detaches its listener when it goes away, and the settings screen should do the same.

My plan is to store the listener in a billingListener field at the moment it is created and handed to getInstance. Then, in onDestroy, I pass that same instance to purchaseManager.removeListener. Holding the exact instance matters, because removal probably depends on identity. I also need to check that removeListener exists on BillingManager and that it is safe to call while a callback is being dispatched. For the test, I will extend the main-menu lifecycle test. It builds SettingsActivity from the intent, presses back, then pauses, stops and destroys it. Finally it resumes the main activity and idles the looper, and the billing refresh must not reach the destroyed fragment or crash.